On the book-collection screen, results from background loads (user info, the collection list, and the three category levels) sometimes never show up. Each worker thread starts before the screen has installed the main-thread handler meant to receive its result, so delivery depends on a 10 ms head start holding. On a slow or busy device the message can go to the wrong handler and be lost. Separately, the double-tap counter can be reset early by a reset left over from an earlier tap. Results should always arrive, and each double-tap window should be a full 3 seconds.

Every loader on this screen follows one pattern. It builds a Runnable, starts a thread with it, and only then assigns a new Handler on Looper.getMainLooper() to the field. This holds for handlerUser, handlerMyCollect, handlerCategoryOne, handlerCategoryTwo and handlerCategoryThree. The worker reads the field only when it sends, after a 10 ms sleep. So correct delivery depends on the main thread reaching the assignment within that sleep. Nothing guarantees that. If the main thread is descheduled or busy, the worker sends through whatever the field held before, for example an initial Handler that never handles the message. The loading view then probably stays up, or the list stays empty. The comments call this ordering safe, and they are wrong about that.

The fix is to assign the handler first and start the thread second, in all five places. I prefer this to a longer sleep, which would only shrink the window, and to marking the fields volatile, which does not fix the order. Capturing the handler in a local would be a bigger restructuring. Thread.start() gives a happens-before edge, so the worker is certain to see the new handler. The sleep no longer matters for ordering. The comments that describe the old timing need rewriting to say the handler is assigned before the worker starts. One small difference is that an exception while building a handler now means no thread is started, which is reasonable, since nothing would receive its result anyway. Each handler is still replaced on every call, as before.

The double-tap logic has a similar timing bug. Each tap assigns a new r that resets the counter 3 seconds later and posts it, but the earlier pending r is never cancelled. A reset scheduled by an earlier tap can therefore fire inside a later tap's window and clear the counter, so a genuine double tap is missed. Calling handler.removeCallbacks(r) before replacing r means only the latest reset is pending. On the first tap r may still be null, so I should check that removeCallbacks tolerates that.

The same reordering and removeCallbacks change belongs in the sibling screens that share the pattern: the collect, download and VIN content activities. A test should use a worker that sends with no delay and confirm the message is handled on the main looper by the newly installed handler. It should also tap, wait part of the window, tap twice more, and check that the earlier tap's reset does not clear the count.